Tests that open a race's home screen from the race list are flaky. They tap buttons on the home as soon as it starts, but the race's own buttons arrive in a load that comes after the race itself. Until then the layout's default buttons are still showing, so a tap can land on a placeholder or on nothing at all. Every test that reaches the race home should start from a stable screen.

Right now every test that goes from the list to a race home calls next(list, ActivityRaceHome_.class), and most then tap straight away. This happens in RaceSelectorJobsTest's eventHome helper and in its tests that use Seville Half Marathon, and in the Live, Rankings, Virtual and Push job tests. next only checks that the started intent names the screen and then opens it. It doesn't wait for the race's buttons, which come in a second load after the race data. So tap(home, vs_home_info_title), "Follow it live" or vs_sign_up_here can run while the layout's defaults, such as optionInfo, are still in place. Waiting on raceName isn't enough, because that text is set by the earlier load.

I'm adding one helper in AppStart, raceHome(list). It calls next, then waits until findViewById(R.id.optionInfo) returns null, which shows the defaults have been replaced. Then it returns the home. Keeping the wait in one shared place is better than repeating waitUntil in each test. I'll switch every next-to-ActivityRaceHome_ call site over to it, including the second home in PushJobsTest. That test taps a dialog first, so it relies on the dialog being up before the buttons load or as they load, and that still needs a look. AppStart also needs the ActivityRaceHome_ import.